The player filter still resolves a candidate through the world's old per-player lookup, which returns Player or PlayerInfo objects. The filter needs to resolve candidates to the current player-state record, keyed by the candidate's profile, so that region matching and name display keep working.

In PlayerFilter the candidate is resolved in two places. The region check casts game.world() to GameWorld and calls playerOf(candidate) to get a Player. The mode 0 branch calls world().playerOf(candidate) and gets a PlayerInfo. The world is now organised around PlayerState records looked up by the profile key, so both places should call findNationByKey(candidate.getProfile()) and store the result as a PlayerState. I prefer this to a compatibility shim on the world, which would keep two lookup paths alive. Both places already handle a null result: the region branch only runs when bot is not null, and mode 0 starts from the "anon" default. I keep those guards as they are.

Other things need a check. regions.regionOf has to accept a PlayerState, and the rest of mode 0 has to read a name from the new type. Those signatures live in other files, so I need to confirm them. A test should check two things: a candidate whose profile matches a known state is filtered by that state's region, and one with no match still falls back to "anon".